The share dialog's rendering code no longer matches the shared helpers it uses. Expression formatting and locale-aware number formatting now have different call shapes, and the expression view is updated differently elsewhere. The dialog should keep showing the same joined expression and "=result" line.

Today the share dialog collects `viewModel.currentHistory` and does nothing for a null history. Otherwise it maps each item of `it.data` through `format.formatArrTex()` and joins the pieces with no separator. It assigns that string to `tvExpression.text` and builds the result as `"="` plus `doubleToStringByLocale(it.equal.toDouble())`. The helpers are changing shape. `formatArrTex` becomes a function that takes the item as an argument, and `doubleToStringByLocale` becomes an extension on `Double`. So these call sites must follow. I'll use `formatArrTex(format)` and `it.equal.toDouble().doubleToStringByLocale()`.

For the expression view I'll call `setText(expression)` instead of assigning `.text`. That matches the copy-alert and calculator dialogs, which also route `tvExpression` through `setText`. Why a plain property assignment isn't the right path for that view is unclear to me, and it still needs a look. `tvResult` keeps its `.text` assignment. Several other fragments need the same helper and accessor updates. A test should pin down three things: the expression is the unseparated concatenation, the result keeps its leading "=", and a null history leaves the views untouched.